In the more-filters popup window (MorePopWindow), and in several adapters, dialogs and fragments across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the binding code longer than it needs to be. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MorePopWindow's setup code, after reading userRequirementInfo from tiaojian, the window binds about twenty fields by calling mPopView.findViewById with R.id values. These cover ageLl/ageTv, heightLl/heightTv, addressLl/addressTv, moneyLl/moneyTv, zhufangLl/zhufangTv, goucheLl/goucheTv, minzuLl/minzuTv, jiguanLl/jiguanTv, hunyinLl/hunyinTv, xueliLl/xueliTv and okTv. Each result is cast by hand to LinearLayout or TextView. The casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings.

My plan is to drop the cast on every one of these assignments and leave the fields, ids and call order as they are. The lookups keep working because the field types already declare what each view is. Inference does not change what happens at runtime either. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at assignment, just as the explicit cast does now. The generic method itself could fail silently only when its result goes into a plain View or an Object context, and none of these fields is that kind. I still want a quick check that each field's declared type matches what it held before, so the inferred type comes out the same.

The same cleanup belongs in the other classes that do this: AlbumPhotoAdapter2, AlbumPhotoAdapter3, VersionUpdateDialog, Fragment_faxian and FD_XiangCe5. In the two album adapters I will leave the casts to the custom views XiangCeCustomView and XiangCe_CustomView as they are for now. Those can be tidied separately once I confirm the fields are typed precisely. In VersionUpdateDialog the local variables are declared as TextView and LinearLayout, so inference works there as well. The unqualified findViewById is the dialog's own method, and I need to confirm it is generic at the compileSdk the project builds with. The whole change depends on that SDK level being at least the one where the generic signature appeared, so I will check the build configuration before touching anything.

An alternative is to switch to ButterKnife, which FD_XiangCe5 already uses, or to view binding. That would be a larger rewrite with new generated classes and lifecycle concerns. I only want to remove noise, so a mechanical edit with no behaviour change is the right size.

The code needs no new logic, so the check is a compile and lint pass. The redundant-cast warnings in these files should disappear and no new type errors should appear. A smoke run should then open the filter popup, confirm the initial data still fills ageTv and the other text views, and confirm okTv still responds to clicks.